The bought-templates screen under the program tab does not compile. It refers to the loading footer's state enum by a name that the Java compiler cannot resolve, so the whole app fails to build and nothing can be run or tested. I want the fragment to build again and keep its current behaviour: the bought list, its loading footer while a page is fetched, the normal footer, and the "the end" footer once no more pages follow. Then the bought tab can be checked along with the store and starred lists.

BoughtTemplateFragment imports `LoadingFooter$State` and uses it in three places. `clearTemplates` sets the footer to Loading and leaves the adapter's items in place. `showTemplateDetail` sets it back to Normal. `notifyDataChanged` sets it to TheEnd. The state is probably a nested enum inside `LoadingFooter`. It is unclear why the dollar form is used, but in source code `$` is just part of an identifier. The compiler therefore looks for a top-level type literally named `LoadingFooter$State`, finds none, and the import and every reference fail.

The fix is to import `LoadingFooter` itself and qualify each use as `LoadingFooter.State.Loading`, `.Normal` and `.TheEnd`. That is the ordinary way to name a nested type, and the new test code already imports `LoadingFooter` this way. I could import `LoadingFooter.State` directly, but the bare name `State` would be easy to confuse with RecyclerView's own `State`. Keeping the outer class visible avoids that. The `RecyclerViewStateUtils.setFooterViewState` calls keep their arguments, including the 20 and 6 counts and the null listener, so behaviour should not move.

The same dollar-style reference probably appears in the sibling fragments for the store and starred lists, and possibly elsewhere. That still needs a look, because one leftover breaks the build just the same. The bought-tab test should pin down that opening "My" at index 0 lists exactly the bought template, "Premium Poster". The store and starred tests cover the sibling screens that share this footer.